The reminder switch on the someday task info screen no longer builds against the screen it belongs to. Its listener still uses helper classes, a view model type, view IDs and fragment methods that the fragment and its binding do not provide. The listener should work against what the fragment really offers. Switching the reminder on should show the date area, turn off the done switch, close the keyboard and open date editing. Switching it off should hide that area and update the edit state only when the reminder is explicitly unsaved. This matters because the task detail screen cannot build or run until it is fixed.

The listener reads the fragment's binding and view model and toggles reminder UI. It uses a Checks helper, a KeyboardUtils class, a SomedayTaskViewModel with getReminderSaved, binding views reminderLayout and alternateSwitch, and fragment methods setReminderEditing and updateReminder. None of these match the fragment. In that Kotlin class, viewModel is a ChallengeImageViewModel. The binding is reached through a getter, which Java sees as getBinding(). Its views are dateLayout and doneSwitch, and its methods are showDatePicker and enterEditMode. The saved flag is exposed as getSavingState. Null checks go through kotlin.jvm.internal.Intrinsics, and hiding the keyboard goes through views.ViewUtils.

I am mapping each reference to the real member and keeping the control flow exactly as it is. There is no need to add new entry points on the fragment. I will make binding and viewModel non-private on the fragment instead. Because viewModel is a public lateinit property, Java can read it as a field and get null before it is initialised. That is why the explicit throwUninitializedPropertyAccessException branch stays. The null check on getBinding() is redundant because the getter already asserts non-null, but it does no harm. The comment that mentions alternateSwitch needs to say "done switch" instead.

Some edge cases need care. When the switch goes off, enterEditMode(false) runs only when getSavingState() is exactly Boolean.FALSE. Null and TRUE both return early, and areEqual keeps that distinction. When the switch goes on, the code always reaches enterEditMode(false), after showDatePicker(true). Visibility still uses the raw values 0 and 8.

SomedayFragmentClickListener needs the same renames. Its photo picker branch should use requireActivity() and requestStoragePermission. Other callers of the old names in the project still need a look. Tests should check four things. Turning the switch on makes dateLayout visible, unchecks doneSwitch, and calls showDatePicker(true) and then enterEditMode(false). Turning it off with a FALSE saving state hides dateLayout and calls enterEditMode(false). Turning it off with a null or TRUE state hides dateLayout and does nothing more. An uninitialised viewModel throws.